Several read methods in the school data access class open SQLite cursors and never close them. Affected are the timetable lookup that builds days of periods, the exam-type listing, and the detailed exam results builder that runs several queries per exam. Each call leaks cursor windows. With repeated screen loads, Android logs "cursor finalized without prior close" warnings and can eventually run out of cursor window memory. Every cursor these methods open should be released once its rows have been read, and the returned data must stay the same.

Right now the timetable method loops over an outer resultCursor of days. For each day it runs a periodsCursor query, reads it into a list, and puts the list into the days map. Neither cursor is ever closed. The exam-type method works the same way: a new resultCursor for exams is opened inside the do/while over examNameCursor, and neither is closed. The results builder is worse. Inside the loop over resultCursor11 it keeps reassigning one resultCursor variable, to result_grades, then result_skill_details, then result_skill_graph. Each reassignment drops the previous cursor while it is still open.

The fix is to close each cursor as soon as its rows have been consumed. For a reused variable, that means closing it just before it is reassigned to the next rawQuery, and once more after the last loop. Outer cursors get closed after their loops end. I'm not restructuring into try/finally or try-with-resources here. The rest of the class uses this straight-line style, and the goal is to plug the leaks with minimal movement. An exception mid-read would still leak, and that is a wider cleanup. One edge case is examNameCursor: it is closed after the `if moveToFirst` block, so it also gets closed when it's empty. The same holds for resultCursor11. I should check that no method returns or keeps a cursor that I'm now closing, and other methods in the file probably have the same pattern and need a look.

A test should run each method against a populated database, check that the returned maps and lists are unchanged, and assert that no leaked-cursor warnings appear under StrictMode's leaked-closable detection.